The view binding classes for the toolbar group, toolbar header and profile header look up their child views by hard-coded integer IDs instead of the generated resource constants. The numbers only stay correct while the resource table assigns them exactly as it does now. Adding, removing or renaming any ID can silently point a lookup at the wrong view or at nothing. The bindings should resolve each child by its named resource ID, so they keep finding the right views after the resource table changes.

In ToolbarGroupBinding, bind walks a labelled missingId block. It assigns a literal such as 2131362202 to id, calls ViewBindings.findChildViewById, and breaks out on the first null so that this id is reported. The literals are the compiled values of entries in the app's R.id. Nothing ties them to those entries, so any change in resource numbering breaks them quietly. The comments already say that group shares its number with ToolbarHeaderBinding.headerGroup, and that itemC21, itemC31, itemC32 and itemC33 share theirs with text1 through text4. That is the fragility: the sharing only shows up as matching numbers.

My plan is to import app.R and replace each literal with its named constant: header_group, group_title, item_c11, email_text, item_c22, item_c31, name_text, item_c33 and item_c42. Field names such as itemC21 do not follow the resource name email_text, and itemC32 does not follow name_text. That is why I map by value and not by field name. Renaming the fields is not worth the churn for callers, and keeping a table of literals alongside R would just duplicate the generated values. The comment about seven consecutive IDs describes numbering I can no longer rely on, so it has to go. The note on shared IDs still holds, and it becomes easier to see once both bindings use the same constants. ToolbarHeaderBinding and ProfileHeaderBinding get the same treatment, because they use several of the same numbers. Other bindings in the project probably need a look too.

The order of the checks, the casts and the missing-ID reporting stay as they are. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the reported resource name is that child's, for example item_c11 when it is absent.